The navigation drawer view model has fallen out of step with the code around it and no longer builds. The drawer state classes now use boolean property names prefixed with "is". Several network and user checks have become properties rather than functions. The navigation commands and drawer side effects have renamed their callback parameters. The drawer's helper actions have been reworked as well. The view model needs to use the current names so the drawer compiles again. Its behaviour must stay as it is: selection, expansion, visibility, coachmarks, promoted indicators and navigation callbacks.

The view model builds the drawer state by hand. It creates `GlobalFeatureState`, flex space item states, `FlexSpaceCollectionState` and `LinkItemState` objects. It sets flags such as `selected`, `expanded`, `visible`, `goLiveNetworkEnabled` and `bannerEnabled` on them and on `drawerState`. It also calls `network.isHostOrModerator()`, `network.isBrandBannerOnColorEnabled()`, `network.getFlexSpaceCollectionsFlow()`, `user.isAutoJoinCoachmarkDismissed()` and `user.isHostOrModerator()` as functions. The surrounding code now exposes these under different shapes, so every one of these call sites breaks. The other drawer files are already being moved to the new names. The composable collection list, for example, reads `collection.isExpanded` and its preview builds states with `isSelected`.

The fix is to follow the new API and not to add compatibility aliases on the state classes. Two naming schemes living side by side would be worse than one consistent rename. The boolean fields become `isSelected`, `isExpanded` and `isVisible`, and the drawer flags become `isGoLiveNetworkEnabled`, `isNetworkSettingsEnabled`, `isQuickCreateEnabled` and `isBannerEnabled`. `iconDrawableRes` becomes `iconId` on `GlobalFeatureState`. On flex space items, `promotedActivityIndicatorState` becomes `promotedIndicatorState`, and `isUserInFirstFlexSpace` becomes `showCoachmark`, which describes its meaning better. `LinkItemState` takes `clickHandler` instead of `onClick`. The network and user checks become plain property reads, including the `.value` read on the coachmark-dismissed flow in the refresh path. The combine in `startStateCollection` reads `flexSpaceCollectionsFlow` and `isAutoJoinCoachmarkDismissed` as properties.

The navigation commands are moving to a single callback name, `onSuccess`. The sibling action classes, such as `NavigateToSpaceAction`, `SpaceNavigation` and `CreateFlexSpaceAction`, are switching to it at the same time. The one inline `NavigateToSpace` call in this file needs the same treatment, with `spaceId` as the first argument. The `CloseTheDrawer` side effect now names its callback `onComplete`. I have to keep the existing logic inside that lambda: it posts the pending effect only after the drawer has closed. The feed global feature should use the `FeedNavigation2` helper, which is the feed action that already exists and is being updated alongside. `ToggleCollectionExpandedAction` takes `viewModel`, `indicatorState` and `items` now. I pass the same values as before: `this`, the top-priority indicator and the collection's spaces.

There is one behavioural edge. The `when` that maps global features to states currently lists specific EMPTY cases that return null. With the updated feature types that branch is probably no longer exhaustive. Adding an `else -> null` keeps it compiling and means any unrecognised feature is dropped from the drawer rather than crashing. That matches how the EMPTY variants are already treated. I should check whether any real feature type now falls into that `else` by accident. If one does, it would quietly disappear from the drawer.

The values computed inside each builder stay as they are. These include the dark-avatar fallback gated on `FeatureFlag.DARK_MODE_BRAND_ASSETS`, the promoted-space condition, and the visibility rules for collections. Those rules still include host or moderator status and the selected space's collection. `FlexSpaceTinyData` now carries `darkAvatarUrl` and implements `FeatureFlagContainer`, which fits the reads here. I still need to confirm the remaining action classes and the state constructors agree with the names I use, because further files are changing too.

A test should build drawer state from a fake network and user and check several things. Hosts or moderators see quick create, network settings and the create-a-space overflow item. The selected space and its collection end up with `isSelected` set. An expanded collection reports `isExpanded`. The coachmark shows only on the intended space. Promoted indicators appear only for non-member spaces with the flag and no activity indicator. Selecting the navigate-to-space item sends the navigation command with the success callback attached.